Two problems in the media API. A suffix range request such as "bytes=-100" should return the last 100 bytes of the file. Today it returns the first bytes instead, which breaks players that seek to the end of a video. Also, saving an existing storage connector without a type quietly turns it into WebDAV. An edit that leaves the type out should keep the type the connector already has.

In the range handler I split the spec at the dash. For "bytes=-100" the part before the dash is empty, so `from` falls back to 0. The part after it, 100, becomes `to`, so a 1000-byte file gets bytes 0-100 instead of 900-999. I check for a leading dash and, in that case, set `from` to `total` minus the suffix length, clamped at 0 so a suffix longer than the file serves the whole file. A missing number after the dash also gives 0. `to` is then always `total - 1`, and I ignore the number after the dash as an end. That keeps the existing `from <= to && from < total` guard and the clamping as they are. I don't add a separate branch, because that would duplicate the stream and header code. A suffix of "-0" gives `from == total` and fails the guard, so it takes whatever path the handler already uses for unsatisfiable ranges.

For connectors, the type defaults to "webdav" whenever the body omits it or sends a blank value. `stored`, the existing connector the code already looks up, probably for keeping the password, should supply the fallback before webdav. Tests should pin down that "bytes=-100" on a 1000-byte file gives 900-999 with the matching Content-Range. They should also check that an update without a type leaves an SFTP connector as SFTP.